Brakes that are nearly worn out should bottom out at zero while racing, not go negative. A first-place player whose score is exactly 10000 should get the turbo 3 reward, the same as players above it. The race rules tests should cover both.

The reversing test in RaceRulesTest only checks that `race(phone, -2, 10)` moves the car backwards. It never looks at `BrStep` once the brakes are almost gone. The brake code probably takes off a fixed amount per step with no floor. So I set `BrStep` to 0.05, race briefly in reverse, and assert it is exactly 0. That pins the clamp and not just "small". The game code needs that floor, and any check that reads `BrStep` as zero should then treat worn-out brakes as fully worn.

The podium test gives the fifth player `USC5` of 20000. That sits well clear of the cut-off and hides the fact that exactly 10000 does not qualify today. I lower it to 10000 and reword the message to "at 10000 or more". The test must still see `MaxSpeed` 100, `Turbo` 3 and `DTurbo` 3. The comparison in the reward code has to become inclusive to match. The lower-place slots and the `NOS` check stay as they are.